The image-stitching screen doesn't compile. Its seek-bar listener overrides methods with unclear names that don't match the start/stop tracking callbacks of `DiscreteSeekBar.OnProgressChangeListener`. Selected media paths are read through an unclear accessor rather than the real file path. Stitching should re-run when the user releases the slider and should use the real image paths.

In `ImageStitchingActivity`, the anonymous `DiscreteSeekBar.OnProgressChangeListener` has two overrides named `gGhWFrUHysMlasqYHdSXjTlaQNZzgBU` and `dpzTmpMLjmUnMwgVXshiTKZNxxAbWtZVGxmP`. These names don't line up with the listener's touch callbacks, so the class can't satisfy the interface. `stitchImages()` also maps each `LocalMedia` through `KlLzZpwHEgGoAbAtErsTbNNa()`, whose meaning is unclear. The same names appear in the compress, watermark and edit-picture activities, which are getting the same fix. So I'll align everything on `onStartTrackingTouch` / `onStopTrackingTouch` and `realPath` rather than trying to preserve the odd names.

Behaviour should stay the same. Start-tracking does nothing, and stop-tracking calls `stitchImages()`, so stitching happens on release rather than on every progress tick. The early return for a null or empty `selectedImages` and the `ArrayList` of paths passed on to stitching both stay as they are. One thing still needs a check: whether `realPath` can be empty for some media sources.

A test should select two or more images, move a slider, release it, and confirm that `stitchBitmaps` receives those real paths.